Our binding code calls visibility and image-loading helpers from several differently named adapter classes in the shared base binding package (CommonBindingAdapters, ViewBindingAdapters, CommonBindingAdapter, CustomBindingAdaptersKt, BindingAdapters). Each has its own method names, such as setVisible, loadImage and loadBannerImage. That makes it hard to know which helper to use or where a behaviour lives. We want each binding class, including the prepare-extract-car screen, to use one shared set of consolidated helpers.

Today this binding's executeBindings toggles the dealer-name and home-address elements, the receive-person and receive-phone elements, and mboundView5 through CommonBindingAdapters.setVisible. The booleans come from viewmodel3OrBoolean0 and viewmodel5OrBoolean1, and the calls are guarded by the 0x7L dirty mask. Other modules make the same kind of call through ViewBindingAdapters, CommonBindingAdapter, CustomBindingAdaptersKt or an older BindingAdapters.setVisible. The reason is scattered ownership of the adapters, not a bug in this file. I am routing every visibility call to BindingAdapters.bindVisibleGone. The name states the gone-vs-visible meaning outright, where "setVisible" leaves it open. I also swap the import here. I keep the mask and the boolean arguments exactly as they are, so the two groups of fields still follow the same conditions.

Image loading moves the same way: loadImage becomes bindGlideImage, and loadBannerImage and CommonBindingAdapter.loadImage become bindImageUrl, with the same argument lists. Click handlers go to CommonBindingAdaptersKt.onClickWithDebouncing. I should check whether the old setVisible hid views with GONE or INVISIBLE, and whether the old setOnClick already debounced. If not, the behaviour changes and layouts may shift. A test should pin down that false gives GONE and true gives VISIBLE for each of the five fields here. The remaining old adapter references across modules still need a look.